In ZxdpFragment, tapping an item in the goods list always opens the product page with UrlValue.XJXQYM. Activity (type 3) and points (type 1) items therefore show the wrong detail page, and so probably does type 2. Each type should get its own URL, and only other types should fall back to XJXQYM. Two more faults: data passed via setData does not survive fragment recreation, and destroying the view empties a list the caller may still be using.

In the click handler, the switch on datas.getType() puts a type-specific "Url" into the bundle. Then, after the switch, an unconditional bundle.putString("Url", UrlValue.XJXQYM) overwrites it. The per-type branches are dead, and every item opens the same page. The fix is to move the XJXQYM assignment into a default case so it applies only to unmatched types, and to update the comment to match. The "id" and type string extras stay as they are. A test should click items of types 1, 2 and 3 and check that each bundle carries its own URL. It should also check that an unknown type gets XJXQYM.

The other two issues sit in the fragment's lifecycle. setData keeps the data only in fields, so if the system recreates the fragment, mBeanList and imgUrl_zxdp are lost. I will also write them into getArguments() under "best_new_goods" and "imgurl". I guard for null arguments rather than creating a Bundle, because setArguments on an already-added fragment can fail. Whatever restores from these keys (probably onCreate or initData) still needs a look to confirm it reads them back. This assumes TzwItemListBeanX is Parcelable, which I should verify. In onBaseDestroyView, mBeanList.clear() empties the caller's own list object. Dropping only the reference is enough to release it, so I remove the clear().